The account store cannot answer three questions that startup and settings code need. It does not give the device an id up front, so the id appears only when something first asks for it. It cannot say whether developer mode is currently on. It cannot record a settings reset that should run at the next launch, or report whether one is waiting. All three should be available from the account store.

At present the account store exposes the user token and id, clears the session, and creates the device id lazily. `deviceId` returns the stored `DEVICE_ID` if one exists and otherwise makes one and keeps it. Nothing calls it at startup, so the first caller decides when the id is written. I want a small `initialize` that only calls `deviceId`. Startup can then ensure the id exists without copying that logic, and later reads stay cheap. Developer mode is already stored as a timestamp, `PreferenceKeys.DEVELOPER_MODE_UNTIL`. I will read it as "on" only while that value is strictly greater than `System.currentTimeMillis()`, and treat a missing key as 0, meaning off. Deriving the flag from the expiry this way means no second boolean can drift out of sync with it.

The pending reset gets its own private `booleanPreferencesKey` inside the store instead of a shared key, because only this store reads or writes it. Reading treats an absent key as false. The setter writes whatever value it is given, so clearing the flag after the reset runs is the caller's job, and where that happens still needs a look.

Tests should check four things. `getDevMode` is false with no key, false once the expiry has passed, and true for a future expiry. Setting and then clearing the pending reset round-trips through the store. Calling `initialize` twice leaves the same device id.